In the text-reading preview, if writing the text to the shared temp file fails, playback still starts. It then reads whatever an earlier preview left in that file, so the user hears stale or wrong content. A failed write should stop the preview instead of playing old text.

Right now `preview` in `ActivityTextView` trims the text and writes it in GBK to one reused `novelPreviewTemp.txt`, with append set to false. The catch around `FileUtil.writeToFile` only prints the stack trace. Execution then falls through to building a `ModelTxtBook` and starting playback on a file that still holds the previous preview, or nothing. The cause is that the error is swallowed with no early exit. I'll return from the catch so nothing after it runs, and update the comment above it, which currently describes the old behaviour.

The same pattern appears in `ActivityTextViewServer`, `ActivityOutAppRead` and `ActivityOutPopRead`, so all four get the same early return. The two out-of-app readers also show a toast about storage. In this in-app preview I only return and log. I could add the toast here as well, but I'm keeping this screen minimal. A test should force the write to throw and check that no book is built and playback never starts. A second test should check that a successful write still plays the new text.